The music list screen no longer matches the rest of the app's track handling. The podcast player, the like and click handlers and the purchase helpers now share one feed item model, in which a track's cost is carried in coins. The music list adapter still expects the older model, field names and click handler, so it is out of step with its own helpers. The music list should use the same track model, treat a track with a positive coin cost as paid (showing the unlocked icon once purchased), and open a track on row tap like the other screens.

Right now the music list adapter imports FeedItem from media.models, stores the shared preferences in PrefsManager.preferences, and decides whether a row is paid by checking that feedItem.price is non-null and parses to more than zero. Row taps go to a generic ItemClickListener. Meanwhile its companions have moved on: MusicItemClickListener and LikeCallback2 already import data.feed.FeedItem, PostLikeClickListener reads likeCount, and the new AppUtils purchase helper builds a purchase from track.coins. The playback screen also keeps its playlist and current track as data.feed.FeedItem. So the adapter is the piece still pointing at the old model, and it has to follow.

I am switching the import to data.feed.FeedItem instead of adapting between two models, because everything around the adapter already agrees on the new one and a conversion layer would just preserve the split. The paid check moves from price to coins with the same shape: null check, parse, greater than zero, then AppUtils.isContentPurchased(feedItem.id) picks the unlocked icon. The preferences field becomes PrefsManager.prefs; the old name is probably gone, and other callers of it still need a look. For row clicks I am using MusicItemClickListener, which is built for this adapter and this model; I keep the same (this, pos) arguments so the position handling stays as it is. The like, comment and share listeners stay unchanged.

Other places that still read price or the old preferences name need checking, as do layouts or code that still use the old FeedItem package. A test should pin that a track with null or zero coins shows no lock state, a track with positive coins that is purchased shows the unlocked icon, and tapping a row calls the music click handler at the correct position.